RecommendBanner and the other data view items still reach the data-type and show-type enums as members nested inside DataViewFactory. Those enums now stand as their own top-level classes. Every item must point at them so the project compiles. The values each item reports must not change.

Today RecommendBanner imports DataViewFactory and returns DataViewFactory.DataItemDataType.HOME_MAINPAGE_BANNER.value() for its data type and DataViewFactory.DataItemShowType.DEFAULT.value() for its show type. Other items import the nested names directly, for example DataViewFactory.DataItemDataType. With the enums moved to standalone classes, those qualified names probably no longer resolve. So I import DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType as top-level types and reference them by those names. The dollar sign is an unusual choice, but it is a legal Java identifier.

The same swap has to happen in every DataViewItem implementation: UserPageHintItem, UserPageGroup, FeedsNoResult, the search and restaurant items, UserMenuItem, and the rest still need a look. I should also check that no nested enum with the same binary name remains inside DataViewFactory, because that would clash with the top-level classes. A test should pin down that getDataType and getShowType return the same integers as before, here the HOME_MAINPAGE_BANNER value and the DEFAULT value.